The comment above the single-choice dialog setup still talks about "usePercent". The preselected row is actually chosen from the alarm's `ringing` field. The comment should name the field the code really reads, so readers aren't sent looking for a setting that the row choice doesn't use.

In this click listener the dialog's initial selection comes from `reminder.currentAlarm.ringing`. Row 1 is picked when it is true and row 0 otherwise, and the same flag decides whether the volume button shows `fontPercent` with a "%" or the default volume string. The comment above `setSingleChoiceItems` says the rows match `usePercent`. That name no longer describes what drives the choice, probably because the field was renamed or the logic moved to `ringing` elsewhere. A stale name in a comment like this is misleading: someone could look for a `usePercent` flag, or think the selection and the label read different state.

The fix is to update the comment's wording only, so that row 1 is percent mode and row 0 the other choice, matching `ringing`. Behaviour stays the same, and no test is needed for a comment. It is still worth checking that `PercentChoiceListener` maps the selected index back onto `ringing` the same way.